For an establishment with no scolarité group and no student profile, such as 971, the student search by name and the student count should return no students and zero. Today those queries can match students from other establishments. The test should cover this case.

In the DAO, the student searches attach the membership constraint only when there is something to restrict by. In one search, the OR of uid filters is ANDed in only when the scolarité group has a non-null member list. In another, the OR of ENTPersonProfils filters is ANDed in only when rel_profil lookups return results. So when an establishment has neither, the constraint disappears and the query runs with just the remaining criteria. For 971 that probably means students from other establishments are returned and counted. I will always add the OR filter and seed it with a LikeFilter that never matches. An empty OR then means "no match" instead of "no constraint", and no separate early return is needed. The related loops also need care. Eleves without an établissement must not throw an NPE, and the loaded Mef objects must actually replace the list entries. Right now they are only assigned to the loop variable.

The test should use 971 with a null name and isSupprime false. It should assert that the list is empty and that getNombreElevesParEtablissement returns 0.